Lesson screens fetch their localized labels from DataManager through a method named setInternational, though it only returns text for a key. The name suggests it changes state, which misleads readers. A getter-style name is wanted so call sites read as lookups.

Every lesson fragment fills its labels with DataManager.dm().setInternational(key). This one sets four TextViews from id_lecon12_1a through id_lecon12_1d. The value is passed straight into setText, and in other lessons it is assigned to a String pattern, so the method returns localized text. It does not set anything. The "set" prefix invites confusion with the language-selection logic, and it makes each setText(…setInternational…) line read as if it had a side effect.

I'm renaming the lookup to getInternationalText in DataManager and updating every caller to match. I'm not adding a wrapper under the old name. The old name is the thing that misleads, and a leftover alias would keep it in use. Because this is a rename, the keys, the order of calls, and prefixes such as "3) " or "→ " stay as they are. Probably further lesson files also need updating. Compiling the project catches any missed caller. A test should confirm that each key still resolves to the same string for the current language as before.